When I switch to a service that has no places, the order form keeps the place, date and time I picked for the previous service, and the screen doesn't refresh. The leftover choices no longer fit the new service and could go through with the order. Changing the service should always reset the later steps and update the view.

Right now setService looks up the service by id and ignores unknown ids. For a known one it stores activeServiceId and activeServiceValue. Then, only if service.places is non-null and non-empty, it clears the place, date and time data, sets placeActive and calls updateViews. A service without places skips all of that. The old selections stay stale, and the views still show the previous service even though the active service has changed.

The fix is to move clearPlaceData, clearDateData and clearTimeData out of the condition so they always run. updateViews also moves after the condition so it always runs. Only placeActive = true stays conditional. I'm not adding an else branch that sets placeActive to false. That would be a separate behaviour change, and I'd want to check how the other paths reset it before doing it. The javadoc also needs updating. A test should select a place, date and time, switch to a service with null or empty places, and assert that those are cleared and the view is refreshed. It should also check that an unknown id still changes nothing.